Images loaded from the classpath, like the custom checkbox icons and exercise pictures, are read in a way that leaves the underlying resource streams open. Exercise images also fail to appear: an opaque panel paints over its own picture, and one layout branch never adds it. Images should load cleanly and show up.

For the checkbox icons I currently fetch each resource with getResourceAsStream and hand the stream to ImageIO.read. That overload does not close the stream it is given, and nothing here closes it either, so every call leaves a handle open. The method probably runs whenever a window is styled. Passing the URL from getResource to ImageIO.read lets ImageIO open and close its own stream. I could wrap the streams in try-with-resources instead, but the URL form stays a one-liner and matches how I want the background image loader to read its file.

A missing resource gives a null URL. ImageIO.read then throws IllegalArgumentException, just as it does for a null stream, so whether the catch around this block handles that still needs a look. In the background image loader I widen the catch to include IllegalArgumentException, so a bad path leaves the icon null. That class also paints its image before super.paintComponent, and an opaque panel then paints over it, so the image has to be drawn afterwards. In WindowEvents, the else branch must add imagePanel to rowPanel when it is non-null. A test should paint an opaque image panel for question 13 and check that some dark pixel from the triangle's lines is present.